The view binding classes look up child views through an unclearly named helper, d_2.n, imported from com.google.android.play.core.appupdate. That is an app-update package with no connection to view lookup. Some classes also import ViewBinding from odd packages such as viewbinding or s1. The bindings should depend only on the standard AndroidX view binding library, so they are readable, behave predictably and do not tie layout code to unrelated dependencies.

Right now LayoutAudioEditFragmentBinding.bind looks up iv_delete, layout_fragment, tv_fragment_index and tv_fragment_time one at a time with d_2.n(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error reports the id that actually failed. The helper's name says nothing, and it sits in an app-update package, so nobody reading this can tell what it guarantees. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the documented lookup meant for exactly this. This file already imports androidx.viewbinding.ViewBinding, so only the helper import changes here. The other option is to keep d_2.n and rename it, but that keeps view binding code depending on an unrelated package. The casts, the null checks and the missingId break all stay as they are, so the order of lookups and which id is reported do not change.

The same swap is needed in ActivityAudioRecordBinding, ActivityAudioEqualizerBinding and ActivityAudioGetBinding. Those three also move their ViewBinding import to androidx.viewbinding, and other binding files probably need it too. After that I should check whether anything still imports d_2. A test should bind a layout that is missing one id and check that the exception names that id. Another should check that a complete layout binds every field to the right view.